When a fan quotes someone's comment on a show, the comment's author never hears about it. The author should get a notice in their Inbox, kept in its own conversation for that kind of notice. The notice should name the show, and tapping the name should open that show's details page. Without it, quoting a comment does nothing to bring the author back to the discussion.

Today a quote posted from a show's comment list is stored as a new comment and appears in the thread. Nothing tells the quoted comment's author, and the Inbox probably has no row layout for such a notice. I want the quote to also drop a system message to the quoted comment's author. It should come from the member whose name is the notice kind, "movie_show_quote", and be shown by MessageshowActivity with the show name in tv_MovieShowName. That matches how the birthday, chapter_added and story_added notices are being modelled. The other choice, a separate notification channel, would skip the Inbox conversation the other notices already use. Clicking the name should start ShowsDetailsActivity with the show's id as the "VideoId" extra.

The server's quote path, the message row binding and the click handler all need changes. The test should pin down the full round trip. The comic posts a comment dated 2026-12-01 under "Card Tricks" in "Magic". The fan opens the show, quotes that first group's comment and waits until two comment groups exist. Through TestServer.notice, the comic's newest movie_show_quote row reads "Card Tricks", and tapping it starts the details screen for the same show id. Whether a member quoting their own comment should skip the notice still needs a look, as the story_added test checks for its author.